When a track's asset can't be opened while fetching its info, the "getting track info" progress dialog just vanishes and nothing else happens. The user gets no word that the fetch failed. It should end with a toast saying the track info couldn't be retrieved.

In Audio496228, the metadata fetch catches an IOException when an asset can't be opened. It prints the stack trace and clears metadataTask and the pending item. Then it posts a Runnable to the handler that only calls removeDialog(DIALOG_GETTING_TRACK_INFO). The comment even says it removes the dialog "without showing any info", so the failure is silent. That is the gap.

I don't want to write a second toast path inline. I'll post ShowTrackInfoErrorTask, built with Audio496228.this, and run it in place of the bare removeDialog. That task probably already removes the dialog and shows the error toast for the other failure paths. I still need to check that it dismisses DIALOG_GETTING_TRACK_INFO, or the dialog would stay up. Clearing the task and item stays as it is, and I'll update the comment to match the new behaviour.

The test should point an item at a missing asset such as "missing.wav", request its track info, and let the host settle. It should then assert that the latest toast reads "Unable to get the track info." and that pendingInfoItem is null.